The device-activation result screen still uses the old page manager to close the activation pages and open the next page. The rest of the pay UI uses the shared UI environment instead. So this screen is the odd one out and probably no longer builds against the renamed core API. It should use the same UI entry point as its sibling screens, and the navigation it performs should not change.

Today closeAllAndFinish looks up the activities registered under keys 4, 5 and 6 through PageManager.getInstance().getActivity and finishes any that exist. If fromAct is 1, it starts page 1. Otherwise it starts page 8, but only when no activity is registered under 8. Then it finishes itself. The sibling screens, such as DeviceActiveActivity and the logout listener, are moving to UiEnv.getInstance(), with getActivity for lookups and openPage for navigation. So this file has to follow the same path. The alternative is keeping a PageManager import alive just for this one screen, which would leave two page registries that could drift apart.

The edit is a mechanical rename. I swap the import for UiEnv, route the three finish lookups and the page-8 check through UiEnv.getActivity, and replace startPage with openPage. The order stays the same: pages 4, 5 and 6 are finished before the new page opens, the page-8 guard still prevents a duplicate, and finish() is still called last. A test should check that pages 4, 5 and 6 are finished. It should also check that page 1 opens when fromAct is 1, and that page 8 opens only when it is not already open.